The phone-to-phone receive screen still sits on the old activity base class, which the rest of the transfer and gallery screens are leaving behind. It also still uses the old toolbar view names, the old utility and decoration packages, and the old preferences helper. It should run on the shared binding-based activity base like its siblings. Its toolbar should show the back button and the "接收数据" title, its layout should sit in the base content frame, and the cloud-backup preference should still reach the database restore when a backup file arrives. Otherwise this screen falls out of step with the rest of the app.

Today TranslateReceiveActivity extends BaseActivity. It supplies its layout through the activityVB property, inflating into baseBinding.frameLayoutBase. It sets up in an overridden init(), and its initView() shows baseBinding.tbBack and writes the title into tbTitle. During restore it reads utils["cloud_backup"] from a lateinit PrefUtils, which it never assigns in init(). The activity is @AndroidEntryPoint, but the field carries no @Inject, so it probably relies on the old wiring or is simply uninitialised by the time the transfer completes. Other screens such as TranslateActivity, ImgGalleryActivity and the new TranslateSendActivity now extend BaseBindingActivity. Its hooks are createBinding() and setupView(), and its base binding exposes frameLayout, backIcon and subtitleText. This screen has to follow the same contract, or it will not compile against the moved base classes.

I'll switch the superclass to BaseBindingActivity<ActReceivedataBinding>. createBinding() becomes a plain function that inflates ActReceivedataBinding into baseBinding.frameLayout with attachToRoot true, as the property getter did before. init() becomes setupView() and still calls super first. The toolbar references move to backIcon and subtitleText, and the title text stays the same. Imports move to util.ToastUtils, which TranslateActivity already uses, and to app.tree.SpacingItemDecoration. The preferences helper now lives in hashing.AppSettings. I'll import it under the alias PrefUtils so the field type and its uses keep reading the same, instead of renaming every reference.

That helper exposes a getInstance() singleton and a get method rather than an indexing operator, so the lookup becomes utils.get("cloud_backup"). Because nothing else assigns utils, I'll set it from PrefUtils.getInstance() at the top of setupView, before initView(). The existing comment asks that initView run before the P2P channel and receiver are set up, since listener callbacks touch the lateinit adapter. I keep that order and only put the utils assignment ahead of it. The cloud_backup read happens later, inside the file-transfer completion path, so it will always find utils set. I still need to check that AppSettings.get returns the same type DbTransferTask.cloudBackup expects.

A test should open the screen and check that the back icon is visible and the subtitle reads "接收数据". It should check that ActReceivedataBinding's root ends up inside the base frameLayout. It should also drive a received backup far enough that DbTransferTask gets its cloudBackup value from the stored setting without a lateinit failure. The layout file, the base binding's view IDs and ReceiveFileAdapter may also need a look if anything there still uses the old names.